The greenDAO entity for a locally stored "read" document is called `Docs`, a plural, even though each instance is one row for one document id. This reads wrongly wherever the adapters mark a document as read or check whether it was read. Rename the entity to the singular `Doc` everywhere it is used. Read-state behaviour must not change: titles still turn gray after opening.

In OpenClassSeriesAdapter, the bind path queries `getDocsDao()` with `DocsDao.Properties._id.eq(currentId)` and `unique()`. A non-null result with a matching `get_id()` turns the title gray. The click handler builds a new `Docs` from `item.docId.longValue()`, saves it with `insertOrReplace`, and then notifies. One object stands for one document row, so the plural class name is misleading. I rename the entity class to `Doc`. I keep `DocsDao` and `getDocsDao()` as they are, since every call site still references them unchanged. Renaming the DAO too would spread into the session and into any generated schema code. The table name may come from the class name, so I need to check whether the entity pins its table name. If it does not, the stored read markers could be lost.

The rename affects every consumer. That includes CaseDiscussionAdapter, SubscribeAdapter, SpecialTopicAdapter, KnowledgeListAdapter, and NewClassAdapter. The last two post a new instance on EventBus, so any `@Subscribe` method that takes the old type also has to change. Otherwise those events will quietly reach no one. Tests should confirm two things. First, a document that was clicked still binds gray on the next bind. Second, subscribers still receive the posted read-doc event.